The MyHome tab flow presenter's factory still looks up SchedulerProvider and MyHomeInteractor under their old package names, scheduler and interactor. Those types now live in schedulers and myhome, so the factory no longer matches them. It should resolve the current types, keeping the tab buildable and injectable.

MyHomeTabFlowPresenter__Factory builds the presenter by pulling each constructor argument from the scope in order. The arguments are FlowRouter, BottomNavInteractor, SessionState, SchedulerProvider, MyHomeInteractor and LocaleSettingsHolder. Two of those lookups still cast to and request scheduler.SchedulerProvider and interactor.MyHomeInteractor. Elsewhere the same types are now referenced as schedulers.SchedulerProvider and myhome.MyHomeInteractor. The save-search dialog factories already use myhome.MyHomeInteractor, and the estimate-step factories use schedulers.SchedulerProvider. The presenter factory is therefore pointing at names that have moved.

The fix is a rename in place. Both the cast and the class literal passed to getInstance move to the new packages, and the argument order stays exactly as it is, because the arguments are positional. I keep the plain getInstance call style this factory already uses. The sibling MyHome factories for rename-search, init and menu need the same MyHomeInteractor rename. Some estimate factories also replace the unclear scope.b calls with getInstance. Any other remaining references to the old package names probably still need a look. A test should construct the presenter from a scope that binds the relocated types, so a missed rename fails at runtime.